In the offline map download list, the method that renames a downloaded map takes its new-name argument as a bare `s`. Readers have to trace callers to learn what it holds. The parameter should say what it is, and the rename behaviour should stay exactly the same.

`renameMap` builds a `File` in `AppConfig.osmdroidCacheDir` from `item.getId()`. If that file exists, it renames it to the second argument with ".zip" appended, and if the rename succeeds it calls `OfflineMapManager.removeMapItem(item)`. The second argument is called `s`, which says nothing. The comment above it has to explain that "reef" becomes "reef.zip". Calling it `newName` makes the signature self-describing and makes it clear that the caller passes the name without the extension.

This is a pure rename of a local parameter. Java callers bind by position, so no call sites change. The only other use is the `new File(..., s + ".zip")` expression, which needs updating. I'm keeping the existing comments and the ".zip" behaviour as they are. There's no logic change to test. Compiling is enough, plus a quick check that renaming a map still produces "<name>.zip".